In the pager adapter that builds each announcement page, the local variables holding the inflated views have names that don't match what they hold. The action bar is called `mVbTvTitle`, the WebView that renders the announcement body is called `biaoti`, and the activity-time container is a generic `linearLayout`. This makes the page-building code hard to read and easy to misedit. I'd like these renamed so each name says what the view is. Behaviour must stay exactly the same.

In `instantiateItem`, the adapter takes the `AnnouncementBean` at `position % count` and inflates `bm_fragment_notice_deatils`. It looks up several views by resource id, hides the partake button and the top action bar, and fills in the title. It then either sets the valid-time string or hides the activity-time container. Last, it loads the bean's HTML into the WebView through `loadDataWithBaseURL` and adds the page to the container. The trouble is purely in the names. `mVbTvTitle` reads like a title TextView with a member prefix, but it is a local `BmTopActionbar`. `biaoti` is unclear and says nothing about it being the content WebView. `linearLayout` only restates the type.

I'll rename them to `actionBar`, `contentView` and `activityLayout`. These match their types and the resource ids `bm_notice_details_actionbar`, `bm_notice_details_content` and `bm_notice_details_activitysllt`. Keeping the names tied to the ids seems better than more descriptive alternatives, because that keeps the layout and the code easy to cross-reference. I'm leaving the resource id strings, including the misspelled layout name, untouched. Renaming those would mean editing layout files and could break lookups through `ResourceUtils`, which is outside this cleanup.

These are method-local variables, so nothing outside the method refers to them. I only need to update each use inside this method: the two `setVisibility(View.GONE)` calls and the `loadDataWithBaseURL` call. No new test is needed. The existing behaviour to keep is this: the action bar and partake button stay hidden, the activity layout is hidden when `getValidTimeStr()` is empty, and the content HTML is still loaded into the WebView. A compile plus a quick look at the pager is enough.